The OdsTables lookup accessors have inconsistent names. Integer cells are read through getRawInt in some places, through getValue in others, and through getIntValue elsewhere, sometimes in the same constructor. The slot-price reads in ContractManager should use the same integer accessor name as the rest of the project, so table lookups read uniformly and are easier to search and maintain.

ContractManager reads the price of the next resource slot from table 51 in two places. The regular layout uses column buildingKind + 1 with the current slot count as row. The compact layout uses column 0 with slotIndex2. Both go through OdsTables.getRawInt. Contract already mixes getIntValue and getRawInt on table 50, and SpawnState uses getValue. It is one operation under several names, and that invites the assumption that "raw" means a different, unconverted result. Part of this cleanup moves integer reads to getIntValue, and table-level float reads to getTableFloat, as in RewardScene.

I switch both ContractManager call sites to getIntValue and keep the same table, column and row arguments. The result still feeds amountIndex and itemIndex and then formatNumber. Before I remove getRawInt, I still need to confirm it returns exactly what getIntValue returns for these cells. If it skips some conversion, the prices would change. Every other caller also needs updating in the same sweep. A test should check that both slot layouts still show the same prices for a few rows of table 51.